The one-player offline question screen is hard to read. Several locals and parameters have names that say nothing: a one-letter name for the seconds left in the countdown, a list named "integer" that tracks which answer buttons are already used, and a one-letter boolean for the enabled state of the answer buttons. The screen also casts itself to AppCompatActivity every time it asks for the ads helper, and imports that class only for those casts. Please make the screen easier to read and maintain without changing how the timer, answers or ads behave.

Today the countdown's onTick works out the seconds to show as millisUntilFinished / 1000 - 1 and stores it in a variable called s. It plays the tick sound while that value is above 3. At exactly 3 it turns the timer text red and starts countDownTimer3. It always writes the value into text_show_time_out. A single letter hides what the number means, especially since it is one less than the whole seconds in the raw millisecond count. I want to rename it to secondsLeft so the comparisons with 3 read as a statement about time remaining.

When a question is set up, a list called integer is passed four times to getRandomNumber with bounds 0 and 4. The comment above it says it holds the indexes already chosen, so the four answers land on four different buttons. The name suggests a single number, not a collection of used indexes. I'm renaming it to arrayRandom, which at least says it is the list behind the random picks. The element type stays ArrayList<Any?> and the result is still cast to Int, because getRandomNumber's signature expects that and changing it is outside this cleanup.

changeEnableAnswerButtons takes a boolean named b and assigns it to every button's isEnabled inside runOnUiThread. Renaming the parameter to enabled makes call sites like changeEnableAnswerButtons(true) and the assignment self-explanatory. The parameter is positional and the function is private, so no caller elsewhere is affected. I'm leaving the Runnable wrapping and the comment about the UI thread alone. This change is about names, not threading.

The three calls to MyAds.getAds all pass this as AppCompatActivity: once for the rewarded interstitial rescue offer and twice for showInterstitialAd. The class extends QuestionActivity, which is probably itself an AppCompatActivity subclass, so the cast is an upcast the compiler can infer. I could have kept the casts and just tidied names, but they add noise and look like a runtime check when none is needed. Dropping them lets the androidx.appcompat.app.AppCompatActivity import go too, since nothing else in the file uses it. Before relying on that, I need to confirm two things: QuestionActivity really derives from AppCompatActivity, and getAds takes an AppCompatActivity or a supertype of it rather than being overloaded in a way that picks another version without the cast. If the first is off, the build fails, but an overload picked without the cast would compile and misbehave quietly.

Nothing else should need to change. The renames are local to one function or parameter. The values, the thresholds and the arguments passed to the ads helper, including the strings, the class name and SPACE_BETWEEN_ADS, stay the same. Other screens and shared helpers are untouched.

Since behavior is meant to stay identical, tests should check that it did. The timer should show the countdown values, tick while the value is above 3, and switch to red and start the second timer exactly at 3. After question setup the four answers should land on four distinct buttons and the buttons should be enabled. The rescue offer and the interstitial calls should still reach MyAds with the same arguments. A clean compile after the import is removed covers the first part of the cast question, but not the overload question.